On the engineering approval hub, the 图片审批 (picture approval) row displays a badge that shows the number of pending invoices. The getTodoCount response has no picture count, so the badge on that row is wrong and makes users think there are pictures waiting for approval. The row should show no badge at all. It must also stop reusing the invoicing count, so that the 发票 number appears only where it belongs.

In NewGcActivity, the FinanceBean for 图片审批 (f11) gets its message from invoiceCount through setMessgae. That is how the invoicing total ends up on the picture row: when invoiceCount is 2, the picture row shows 2 as well. I checked the count response the hub reads. It has task, subcontract, materialOut, revenue, confirMation, externalCert, invoice, payment, workload and keypoint counts, and nothing for pictures. So there is no real number I could put there. The closest correct behaviour is to show zero, which the row renders as no badge. I will set the message to 0 and leave a comment explaining why, so nobody later "fixes" it by wiring in some other count. I could have picked another count that looks similar, but every one of them belongs to a different row and would mislead in the same way. Dropping the row entirely is too broad a change for this problem.

The test goes in PicApprovalTest. It saves a logged-in user and answers getTodoCount with every count set to zero except invoiceCount, which is 2. It then starts GcActivity and waits until lv_gc has an adapter. The picture row probably sits near the bottom of the list, so the test scrolls to the last position and waits a frame for the children to lay out. On the last visible child it asserts that tv_title reads 图片审批 and that tv_message is not shown.

That assertion depends on 图片审批 being the last row. The ordering comment in NewGcActivity suggests the add order sets the display order, so I should still confirm that order before I rely on it. Making invoiceCount nonzero is what makes the test meaningful: with the old wiring, the badge would be visible.